The account menu entries in AccountEnum point at their labels through raw integer resource IDs. These numbers break or show the wrong text whenever resources are regenerated or reordered. The labels should resolve reliably to the intended strings, such as "my purchases" and "legal", no matter how resource IDs get assigned.

Today each constant of AccountEnum (MY_PURCHASES, SOCIAL, CONTACT, APP_SETTING, LEGAL) is built with a hard-coded int such as 2131821069, and that int is stored in the label field. These values are generated IDs that aapt assigns at build time. They are not stable, so adding or removing any string shifts them, and the menu then shows some other text or fails to find a resource. The fix is to refer to the generated constants in the app's R class (R.string.my_purchases and so on) and import com.pelvivio.awo.mobile.ra.R, so the compiler ties each entry to its named string.

Those string names have to exist in the string resources. If they don't, they need adding, which is probably among the other changes. Other enums or menu types that use literal IDs likely need the same treatment. A test should check that each constant's label resolves to the expected string text.